Two filter behaviours need fixing. A filter the user turns off in the settings does not stay off when those settings are loaded back into a filtered tree. A stray wake-up of the dialog's lock lets the PSN filter act as if the user had answered when no button was pressed. The filter should wait until OK or Cancel is actually pressed. Tests should cover both cases.

In FilterDialog, waitForResult calls _lock.wait() once and then returns _result. Any notify on _lock ends the wait, and so does a spurious wakeup, even when neither button handler ran. My fix is a _answer flag. The OK and cancel paths set it under the lock before notifying. The wait loops while the flag is false and resets it afterwards, so the next wait starts clean. Relying on _result alone will not work, because it does not tell "answered" apart from "not answered yet". For the test, I notify the lock myself with no button pressed, sleep briefly, and assert that the filter is still waiting. Then the existing query and OK steps continue as before.

The deselection gap is in FilterGroupItem parsing. It reads only the selected attribute, so a deselected attribute is dropped. I parse it first, select that filter, and record it in _activeIndex. FilterGroup must also reset its selected index to UNSELECTED when no filter matches, so that the later selected lookup can leave the group unselected. In the settings test, I load a file that marks f_released as deselected in g_status, and I assert that getSettings still contains it before the tree is exploded.